The catalog card adapter is written against unclear names: its list differ is typed as w1.f_2, its callbacks as pf.b_2 and pf.c_2, it reads items through a bare field f, invokes callbacks through m, and reaches binding roots through a field e. Nobody can tell from the code which library types these are, and it will not line up with the sibling adapters that are moving to the standard RecyclerView and Kotlin types. Please make this adapter use the real, named types and accessors, with the same behaviour for item count, binding, visibility and clicks.

Right now SimpleCatalogAdapter keeps its list in a differ typed w1.f_2 and reads it through differ.f for both getItemCount and onBindViewHolder. The three callbacks are pf.b_2 (item and image clicks) and pf.c_2 (share), and the share path calls onShareClick.m with the built text and the item id. The bind code reaches each included layout's root via a field named e and calls AppUiUtils.makeInvisible and AppUiUtils.showView as plain statics. None of these names says what it is, which is the whole problem: the behaviour is fine, but it can't be read or safely changed.

The shapes make the mapping clear. A differ built with the adapter and an item callback that exposes the current list is AsyncListDiffer, so differ.f becomes getCurrentList(). A one-argument callback is Kotlin's Function1 and the two-argument share callback is Function2, called through invoke. The e field on a binding is its root view, so getRoot(). AppUiUtils is a Kotlin object, so from Java its members go through AppUiUtils.INSTANCE. The sibling adapters, CitiesAdapter, ProductsAdapter and CatalogListAdapter, are getting the same treatment, so I'm keeping this one consistent with them rather than inventing wrapper types or leaving local aliases around.

The one less mechanical piece is the diff callback. This adapter currently builds a local DiffCallbackImpl(0); I'm switching to the shared ui.DiffCallback, which CitiesAdapter already constructs with selector 2. I'm passing 1 here, and I still need to confirm in DiffCallback that branch 1 is the one comparing CatalogDomainModel items the way DiffCallbackImpl(0) did, since a wrong branch would quietly produce bad diffs or casts. CatalogListAdapter doesn't share this choice; it extends PagingDataAdapter with DiffCallbackHolder.diffCallbacks, so I'm not pulling the paging holder in here.

Behaviour should otherwise not move. Item count and the bound item still come from the same list, now getCurrentList(), and onBindViewHolder still has no null check, so every item in that list must be non-null because getImages() is called on it. The visibility branches stay as they are: counts 0 and 1 both hide the sectionHeader, actionsSection and statsSection roots and show ivThumbnail; the multi-image branch sets the header's catalog from binding.catalog after setCatalog, hides the other two sections and the thumbnail, and shows the header root. Every branch still touches all four views, which matters for recycled holders. Listeners are still rebuilt per bind, with the root and tvName going to SimpleCatalogClickListener (0 for item, 1 for image) and tvPrice and ivBadge to the share listener.

Other places need a look: whatever constructs SimpleCatalogAdapter must now pass Function1/Function2 lambdas, and any caller that submits lists through differ or reads differ.f directly has to use the AsyncListDiffer API. SimpleCatalogClickListener and SimpleCatalogShareListener probably call onItemClick, onImageClick and the share method through the old names, so they should switch to invoke as well. The class comment still mentions differ.f, which I should keep in mind when reading it.

A test should submit a list and check that getItemCount equals its size, then bind items with zero, one and several images and assert the visibility of ivThumbnail and the three section roots in each case, including rebinding a holder from the multi-image case to the single-image case. It should also click the root, tvName, tvPrice and ivBadge and verify the right Function1 receives the item and that the Function2 share callback gets the formatted text together with the item id.